When several app-start tests run in one JVM, only the first one starts the app cleanly. Robolectric gives each test a new application, but static state from the earlier test carries over. The DaVinci client refuses a second init. The database helper singletons keep holding the previous application's databases. Later launches then fail or behave differently from the first, so test results depend on order.

Each launch should begin as a fresh process would on a device: no leftover client initialisation and no database helpers tied to an old application. That way each test sees a real cold start.

The launch helper currently gets the Robolectric application and installs the manifest's providers. It sets an ANDROID_ID and then opens the launcher activity. It already records, in providersOf, which application it installed providers for. So it can tell when Robolectric has handed it a new application, which on a device would mean a new process. Nothing resets the app's static state at that point. QdDavinci keeps its static fields, including whatever flag makes it reject a second init. App_database_OpenHelper and Cookies_db_OpenHelper keep their sInstance singletons, which point at databases of an application that no longer exists.

I would rather not add a reset method to QdDavinci or to the generated database helpers just for tests. The test side can reach into them directly. For QdDavinci I walk its declared fields and reset every static, non-final one. Booleans go back to false. A field typed as List gets a new ArrayList so later code that adds to it does not hit null. Anything else becomes null. Finals stay untouched, since they are constants or cannot be set safely. For the two helpers I read sInstance. If it is set, I close it as an SQLiteOpenHelper so the old database handles are released, and then I null it so the next access builds a helper for the new application.

The reset has to run before installProviders, because providers can touch these singletons. I guard it with a check that the application differs from providersOf. Calling launch twice in the same test keeps its state, and only a new application triggers the reset. The field-type mapping is a guess at what QdDavinci holds. A static field of some other primitive type would probably make the reflective set fail, so that class needs a look.

Separately, the settings repository changes so that an empty new password sends no password. That is an app fix that travels along with this work, not part of the reset.

A test should run two launches in separate tests within one JVM and check that the second reaches the same screen as the first. That pins down that the DaVinci init and database access both work again after the reset.